The factory overloads that take javax.inject providers adapt each one through a helper named just `a` on `Providers`, which tells a reader nothing. Call sites should name what the adaptation does, so the generated factories and members injectors read clearly and consistently everywhere.

Right now the javax.inject overload of ComposeEmailOnDeviceClientClickListener_Factory.create wraps viewDelegateProvider and requesterProvider with Providers.a before passing them to the constructor. It behaves correctly, but the single-letter name hides its purpose: it turns a javax.inject.Provider into the dagger-internal provider type the constructor expects. Comments elsewhere already have to spell this out ("adapted with Providers.a"). I'm switching every call to asDaggerProvider, which says the same thing in the name. I keep the adaptation and the separate overload, because the other overload stores dagger.internal providers as given and the two paths should still end up building the same factory.

The change is purely a rename at call sites. The argument order and the wrapping of each provider stay the same. The same edit lands in the other factories and members injectors that call Providers.a, including ClassificationsReloadedListener, FilterLayout_FilterPresenter, ClassificationsRequester and others. Providers itself has to expose asDaggerProvider, and I need to check that no caller of `a` remains before removing or deprecating it. A compile of all generated classes pins this down. A test should confirm that create(javax providers) still yields instances whose get() delegates to the supplied providers.